BookingSearchFragment's members injector still implements Dagger's own MembersInjector, while the other injectors in the view layer are being moved onto the project's q7.a_2 interface. Any code that expects an a_2 cannot take this injector, so it should implement a_2 like the rest.

Right now BookingSearchFragment_MembersInjector implements MembersInjector<BookingSearchFragment> from dagger. It holds providers for the child fragment injector, RxBus and the rest, and fills the fragment through BaseFragment_MembersInjector. The injectors for the manage-booking, cancel, check-in, flight-schedule and payment screens are switching their implements clause to q7.a_2. This one has to follow, or it becomes the odd one out that a_2-typed callers reject. The meaning of a_2 is unclear from its name. I am assuming it declares a compatible injectMembers for the type parameter, and that still needs a look.

I am only changing the declared interface. I am not wrapping the injector in an adapter, because the sibling classes make the same direct switch. I import q7.a_2 and keep the dagger.MembersInjector import at the top of the file. I still need to check whether anything in this file, such as a static create factory, returns MembersInjector and should return a_2 as in the sibling classes. A test should confirm that create yields an a_2 and that injecting a fragment fills its fields from the providers.